The test helper that simulates a page's script calling the app interface from its own thread uses a lambda and relies on implicitly final captures. The test sources need to compile under an older Java language level, so this helper should be written in that older style.

Today pageOpens fetches the "app" JavaScript interface from the Robolectric shadow of the WebView and casts it to JsInjector.AppInterface. It then starts a Thread whose body is a lambda calling app.open(action), joins that thread, and idles the main looper. The lambda and the capture of effectively-final locals both need Java 8. The test sources are probably built at a language level below that, where this method fails to compile and takes the rest of the class with it.

I'll replace the lambda with an anonymous Runnable and mark action and app as final, because anonymous classes at that level can only capture explicitly final locals. I'd rather not raise the project's source level, since this one helper is the need. The behaviour has to stay the same: open still runs off the main thread, join still waits for it, and the looper is still idled afterward. The other tests in the class probably need a look for lambdas or other newer constructs.